Several names in the sticky-notes widget code are misspelled or say nothing about what they hold. Examples are the alarm-time preference loader spelled "Timetring", a shape check named isRectAngle, a pin marker called Old_buttonless_on, a music constant spelled MUAIC, and listener arguments named arg0 to arg3. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour. The test in JobsTest has to keep compiling against the corrected loader name.

JobsTest reads the alarm time shown on the config screen through StickyNotesWidgetConfigure.loadAlarmTimetringPref. That static method is being renamed to loadAlarmTimeStringPref, so the test call has to follow or it stops compiling. The widget provider's delete path calls the same loader and needs the same update. The rest of this cleanup stays inside single files. isRectAngle becomes isRectangleChecked, because it reports whether the 1x2 radio button is checked. Old_buttonless_on becomes Pinned_Btn_id, because it is the id of the button the pin is drawn on. In Select_Music, DEFAULT_MUAIC_NUM is spelled correctly, the onItemClick parameters get their real meanings, and the local String named Uri becomes path so it no longer reads like the Uri type.

I'm renaming only and leaving the logic alone, so the tests should pass without any other edits. The test keeps its check that the config message ends with the loaded string, and it now runs against the corrected name. I still need to search the project for other callers of the old loader name before I finish.